Users can't attach photos when they post an order evaluation or a new topic about an order or parcel. The app has no way to send a picture's bytes to the server and get back its stored ID. That ID is needed before the topic can reference the pictures.

HttpClient today offers request(context, url, ...), which works from a URL with query parameters and hands back a parsed JSONObject. It also has readAll, which drains an InputStream into a byte array and closes it. Nothing sends a request body. A picture can't travel as a query parameter, but submitTopic takes picIds, so each image has to be uploaded first, probably yielding a PicInfo whose ID is collected. I'm adding a small static post(context, url, in) instead of bending request. Request probably carries its own flags and parameter handling that don't fit a raw upload. Post logs the URL like the other calls do and uses the same TIMEOUT for connect and read. It sends the stream as application/octet-stream and returns the answer as a JSONObject decoded from UTF-8.

Edge cases: readAll buffers the whole picture in memory and closes the caller's stream, which is acceptable for photos. Any response other than 200 becomes an IOException naming the code and URL, and malformed JSON surfaces as JSONException. The picture picker and evaluation screen still need wiring so they call post and pass the IDs on. A test should check that an upload returns the parsed ID, that the posted bytes arrive intact, and that an error status raises an exception rather than returning an empty object.